The image-search code carries misspelled local names (a "metadeta" array in two result-parsing loops, a "respose" HTTP response) and DetailHeader wraps two of its fields in accessors whose names say nothing about what they return: headerText() is really the document id and headerSubtitle() the metadata id. Anyone tracing how the related-images request is built has to read those accessors to learn which id goes where. Clean this up so names say what they hold, with no change in search behaviour.

In GoogleImageSearch, both parsing loops pull the "2003" array out of each metadata object into a local called metadeta, then read the title at index 2, the redirect URL at index 3 and the meta URL at index 1. The request helper runs the OkHttp call inside use with a lambda parameter named respose, treats code 429 as blocked (so it falls back to searchGeneric), throws an IOException for any other failure and otherwise reads the body. All of this stays as it is. I only rename metadeta to metadata and respose to response, which are purely local and visible nowhere else.

The more useful part is DetailHeader. headerText() just returns docId and headerSubtitle() just returns metaId. Their doc comments admit they are the first and second tokens of the related-images request, but at the call sites those names hide the fact. I could rename the accessors, but they add nothing over the fields themselves. So I remove them and have callers read docId and metaId directly. That keeps the argument order into searchByImage visible, document id first and metadata id second, which matters because the comment in the first loop already warns that DetailHeader is filled from different sources in different places.

Two callers use the accessors: DetailPageHolder, which builds the related-images request from headerState, and DetailScreenTest. Both switch to the fields, keeping the same order. Other users probably do not exist, but I'll search the project to be sure before removing them. The existing test, which checks that "Red sports car" yields "Blue car" and "Yellow taxi", should still pass once it reads the fields, and confirms the ids still reach searchByImage in the right positions.